The older download screens, the downloaded-album list and an album's downloaded videos, no longer line up with the current data layer, adapter and activity APIs. They need to read the albums the downloads actually store, newest first, and open settings again. Offline viewing depends on these screens.

The album fragment queries `getAlbumDAO()` and orders by an `updateTime` column. It feeds its adapter through `setDataList` and opens settings with `SettingActivity.start`. These names probably come from an older shape of the helper, the adapter base class and the activity. The sibling screens change alongside it. `DownloadVideoActivity` moves to `replaceItems` and `setPageName`. `AlbumViewHolder` and `DownloadAlbumAdapter` read `getImage`, `getResource_count` and `isEditMode`. `ProfileDownloadFragment` treats the login type as a string. So I align this fragment with the current names as well: `getAlbumsDao()`, the `update_at` column name, `replaceItems`, and `startSettingActivity`. I won't add shims that keep the old names alive. I still need to check that `update_at` is the real column name in the `Album` mapping, because a wrong name would only fail at query time.

The skipping of albums with no related videos stays as it is. The test should save two downloaded videos into one album and host the fragment. It then checks that one album row shows "共2首" and that tapping it starts `DownloadVideoActivity`. Deleting in edit mode should remove both the files and the rows.